Today, if building a row fails partway through the property-type statistics export, the failure is silently swallowed and a truncated spreadsheet is still exported as though it were complete. Instead, the failure should be reported so users never get a partial export they mistake for the full one.

Right now the loop over bdcxmlist sits inside a try whose catch (Exception e) is empty. Any exception while building a LinkedHashMap row simply ends the loop, and the rows already added to list2 go on to be exported. The comment above the loop even describes this as the intended behaviour. The finally block still closes the decrypt connection when NmYwSm4DecryptUtil.NMG_ENCRYPT_YW_SM4 is set. The real problem is the empty catch: errors vanish and users receive incomplete data without any warning.

I will wrap the exception in an IOException and rethrow it. The export path probably already declares IOException, which lets the failure propagate without changing any signatures, but I still need to check that the enclosing method declares it. The finally block stays as it is, so the connection is still closed on failure. I also need to update the loop comment so it says nothing is exported. A test should make one row throw and then assert that an IOException surfaces, with the original exception as its cause, and that no partial output is produced.